The list-row view holders look up their child views through ViewIds, a separate constant holder in app.quran.display. Those ids are not the ones Android generates from the layouts. The Surah, detail, favourite and "About 153" rows should find tvShowQuran, tvShowMyanmar, imvFavourite, the copy buttons and the other widgets by the resource ids their layouts actually declare. That way the lookups stay in step with the XML when layouts change, and a mismatched constant cannot make a row fail to bind.

Right now About153ViewHolder.bind calls itemView.findViewById with ViewIds.tvShowQuran, ViewIds.tvShowMyanmar, ViewIds.imvFavourite, ViewIds.btnCopyArbic153 and ViewIds.btnCopyMyanmar153. It imports app.quran.display.ViewIds only for these. The same pattern repeats in QuranViewHolder, QuranDetailViewHolder, FavouriteViewHolder and the two favourite click listeners. These classes already import com.selbevia.quranlite.R for drawables and fonts, except FavouriteViewHolder, which needs that import added. So the generated R.id is the natural source. A hand-kept mirror of ids can only drift from the layouts. I will switch every lookup to R.id with the same field names and drop the ViewIds import in each file.

Nothing else in bind changes. The Myanmar text still goes through Rabbit.uni2zg when j.a.a.a.d.b() is false, and substring(6) stays. The favourite drawable still follows vo.isFaourite(), and the copy listeners still get 0 and 1. After the swap, ViewIds probably has no callers left. I still need to search the other holders and activities before deciding whether to delete it. A test should inflate each row layout, bind a sample vo, and assert that every lookup returns a non-null view of the expected type. It should also check that tapping imvFavourite flips the drawable through About153FavouriteClick.